The music job tests check that a user who is not VIP gets sent to the VIP page on pressing download. Nothing checks the other half of that job: a VIP user's download should save the track's cover (the wallpaper) into the gallery. That path can break without any test noticing. I want a test that opens the music page as a VIP user, waits for playback, taps download and confirms that a non-empty file reaches the gallery. It must not disturb the existing tests, which rely on their user staying without VIP.

Today the music page tests cover several things: fetching the track, playing it with the time moving, pausing, liking it, and the non-VIP download going to `VipActivity`. They all share one logged-in user, and that user has no VIP. The VIP branch of the download button, the one that saves the cover, has no coverage.

To reach that branch I need a VIP user, and I don't want to change the shared one. Instead I give this test its own device id through `MMKVConstant.instance.setDeviceId` and run `silentLogin` against the stub server, which probably creates a separate user for that device. I then get that user VIP status through the stub server's order handling and log in again so the stored `userInfo` reflects it. This keeps the other tests' user exactly as it is. Setting up the user this way, rather than faking `userInfo` locally, means the page sees what the server really reports. Where the saved image lands is controlled by handing `Gallery.install` a temporary directory. The test then waits with `idleUntil` until some file there has a length above zero. An empty file would not count as a save.

There are two timing details. The page throttles clicks, so tapping download right after setup might be swallowed. A short sleep of 600 ms gets past the throttle, though the exact window should be checked against the page's throttle value. I also wait for `PlayerManager.getInstance().isPlaying` before tapping, so the page is fully loaded, just as the other tests do.

`PlayerManager` is a singleton that outlives each test's application. If one test leaves music playing, the next test's "plays" check could pass before its own track has started. So the `@After` teardown, which now only unpauses `ShadowChoreographer`, also needs to call `stopMusic()`. Every test then starts with nothing playing. The class documentation should mention the new VIP case as well.